The union type classes, such as CompressionType, size their member arrays with expressions like `(int) 1L` and index slots with `((int) 0L)`. That is a long literal cast to int where a plain int literal would do. It is noisy and makes readers wonder whether the cast matters. The array sizes and indices should be written as plain int literals, with no change in behaviour.

In CompressionType's initialization block, both `memberTypes` and `originalMemberTypes` are allocated with `new Type[(int) 1L]`. `createMemberTypes` and `createOriginalMemberTypes` then write the single GZIP finite type into slot `((int) 0L)`. The casts do nothing: a constant long narrowed to int yields the same small value. The nearby comment even says both arrays have length 1 and that adding a value means changing both lengths, so someone editing this should see a bare count. I will write `new Type[1]` and index with `(0)`, keeping the parentheses so each line stays a minimal edit. I won't restructure to something like a length derived from a list. That would go beyond a cleanup, and the hard-coded sizes are tied to the builder methods anyway.

The same pattern appears in sibling classes like CertValidationType, Compression and EvictionPolicyType, and VerifyClient has `(int) 2` and `(int) 0`. All of them get the same treatment so the style is consistent. Behaviour is unchanged: same lengths, same slots, same BFiniteType arguments. A test only needs to confirm that each union's member and original member arrays keep their sizes and contents after initialization.